The thumbnail manager still uses an unclearly named supplier interface for its media providers and calls old method names on the range, cache and entry-ref types. Those names no longer match the shared utility types the rest of the thumbnail code now uses, so the thumbnail code does not build together. ThumbManager should accept ordinary androidx Suppliers and call the current method names. Behaviour should stay the same.

ThumbManager's newClient takes varargs of i_2<Extractor>. That is an oddly named interface, and its purpose is unclear from the name. The same interface shows up in several Preconditions helpers and in SimpleObjPool, and all of those now move to androidx.core.util.Supplier. ThumbClient already stores its extractors as List<Supplier<Extractor>>. So newClient has to take Supplier<Extractor>... as well, or the list it builds will not match the constructor.

Alongside that, the dependent types got new method names. The range's release becomes clearThumbs, the cache's setCapacity becomes init, and the entry ref's retain becomes acquire. I have to update both places that clear the range. One is the abandon path, which passes a method reference into FairPriorityRunnableWrapper. The other is the clear loop, which decrements clearing under its lock. I also have to update the cache setup, which keeps the same 50 << 20 figure.

I'm keeping the existing call shapes rather than adding adapters or keeping the old i_2 names as aliases. Aliases would leave two names for one idea. The @SafeVarargs annotation and the null check on mediaStamp and mediaProviders stay as they are. Any other callers of newClient that still pass i_2 lambdas need a look, though lambdas should retarget cleanly.

For tests, I'd check three things. A client can be created from Supplier lambdas. Abandoning a client still clears its range on the executor. Clearing all clients still waits until the clearing counter drops.